The notification helper works, but it is hard to read and partly misleading. Its parameters are called z, i and str, and it passes raw numbers for the service lookup, the light colour, the intent flags and the PendingIntent flags, so nobody can tell at a glance what it does. The comment on the PendingIntent also names a mutability flag that is not the one actually passed. I want the method to say what it means, with honest comments, while notifications look and behave exactly as they do today for every message kind and API level.

Notifier.show takes a boolean, an int and a String. It shows nothing when the boolean is true. Otherwise it builds a Notification with the app name as title, a blue light, a tap intent back to MainActivity, and content text chosen by the int: laser alarm, radar alarm, active, connected, disconnected, or the passed string as is. For the two alarm kinds the string also goes into the sub-text. The logic is fine. What hurts is that nearly every meaningful value is a bare literal or a one-letter name.

I decode each literal before replacing it, so the behaviour stays exactly the same. "notification" is the value of Context.NOTIFICATION_SERVICE. -16776961 is 0xFF0000FF, which is Color.BLUE. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP, as the existing comment says. For the PendingIntent, 1073741824 is 0x40000000, FLAG_ONE_SHOT. 1107296256 is 0x42000000, which is FLAG_ONE_SHOT plus 0x02000000, and 0x02000000 is FLAG_MUTABLE, not FLAG_IMMUTABLE. So the comment above it is wrong about which flag the API 31 branch adds. I write the expression with the named constants that reproduce these exact values and fix the comment to say FLAG_MUTABLE. Deciding whether the tap intent should be mutable at all is a separate question I am not taking on here. I only make the code state truthfully what it does.

Once the flags are named, the separate i2 local holding Build.VERSION.SDK_INT serves no purpose, so I read the SDK level inline. The flags comment shrinks to its intent, since the OR of two named constants already shows what it combines. Color.BLUE needs an import of android.graphics.Color. The other constants come from classes the file already imports.

I rename the parameters to suppressed, kind and text and update the Javadoc to use those names. Java callers pass arguments by position, so nothing outside the file needs to change. Still, I'll quickly search the callers for any that rely on the documented codes, in case their comments mention z or i. The nested if/else on kind could become a switch, and str2, string and string2 could get better names. I leave that structure alone for now so that this cleanup stays a pure renaming and constant substitution that is easy to check.

Edge cases are few because the control flow does not move. A kind outside 0 to 5 still yields empty content text. Kinds 2 to 4 still ignore text. The channel branch for API 26 and up is untouched. The main risk is picking a constant whose value differs from the old literal, especially mixing up FLAG_MUTABLE and FLAG_IMMUTABLE. That is why I check each constant numerically rather than trusting the old comment.

A test should pin down the flag values. The activity intent flags should equal 0x24000000. The PendingIntent flags should be FLAG_ONE_SHOT below API 31 and FLAG_ONE_SHOT | FLAG_MUTABLE from 31 up. The light colour should be 0xFF0000FF. It should also confirm that each kind still produces the same content text and sub-text, and that nothing is posted when suppressed is true.